The car listing fragment has fallen out of step with the classes it depends on. The base fragment now takes type parameters. The listing view model exposes its events and effects under different names, and exposes its preferences differently. The theme wrapper also expects a different content parameter. As a result the fragment no longer builds against them.

I want the fragment to host the listing screen again, driven by the shared, nav-graph-scoped view model. Load errors should reach the user through the fragment's usual error display. Navigation, dialling, the onboarding redirect and the car-group fetch should keep behaving as they do today.

Today the fragment extends a non-generic BaseFragment and takes its SessionHandler from getKoinScope().get(). In handleAction it matches on CarListingAction cases: NavigateToHome, NavigateToSearch, NavigateToDetails, OpenModelsSelectionSheet and OpenDialApp. handleEffect matches CarListingEffect.ListingEventDefault. The onboarding check reads viewModel.preferences.hasCompletedOnboarding() as a function. The compose host passes an innerContent lambda to ThemedContent and calls CarListingPage(modifier). None of this lines up with the view model, which is a BaseViewModel<ListingEvent<*>, ListingEvent2>. Its preferences field is generalPreferences, and that field is private at the moment.

The fix is mostly mechanical, but it has to follow the real types. The fragment becomes BaseFragment<CarListingBindingBase, CarListingViewModel>, and each action case switches to its ListingEvent counterpart. The default effect becomes ListingEvent2.ListingEventDefault.INSTANCE. The INSTANCE form is unusual for Kotlin, and it is unclear why it is exposed that way. Still, comparing by that reference keeps the when branch an equality check, as before. For the onboarding check I read hasCompletedOnboarding as a property on generalPreferences. That only works if the view model opens up generalPreferences. The same goes for analytics, which the listing content uses for tracking. I am also making searchCriteria, carClassList and supportCallEnabled public. At the same time carClassList changes its element type to CarGroupDetailed, to match what the filter list now consumes.

I also considered keeping CarListingPage and just adapting the lambda shape. But the page took its modifier from the theme and had no route for errors. Instead, I am hosting the screen composable directly with Modifier.fillMaxSize() and the view model. Its error callback goes to showFragmentError, so failures surface the way other fragments surface them. ThemedContent now takes a plain content lambda, so the modifier no longer comes from the theme.

Some behaviour must stay exactly as it is. NavigateToHome still returns popBackStack's result, so it reports false when there is nothing to pop. The dialler still formats the fixed number into general_filled_phone. When onboarding is incomplete, the fragment still sends the redirect effect and clears saved searches. The car-group fetch below that check still runs regardless.

A few smaller points need care. Session handling swaps getKoinScope().get() for Koin's get(). That should resolve the same definition, but I should confirm the scope is equivalent. onCreateView now returns a non-null View. That depends on the base class's signature, and I need to check it. The CarDetailsActionArgs import is dropped while NavigateToDetails still constructs it, so I need to check where that class now resolves from. The cast of binding!! to CarListingBindingBase is probably redundant now that the binding type is generic, but leaving it does no harm. In the listing content, the parameter names for CarClassesFilterList and CarsList change, and orZero() gives way to a plain ?: 0.

A Robolectric test should pin down the screen against a real view model backed by fixture data. It should call fetchCarGroups for a searched branch and wait for filteredCarsState to reach UiResult.Success. It should then check that each car group in the result shows on the screen, and that tapping a class chip narrows the list. The compose rule hosts content in a plain ComponentActivity that the app manifest does not declare. So the test has to register that activity with the shadow package manager before the compose rule starts.